When the camera's reply line reaches the phone in two TCP reads, the phone treats each fragment as a separate command. A status notification such as a new free picture count is then lost, and the shown count goes stale. Such lines must be put back together before they are interpreted. I also want the 1.22 camera tests to cover this case, and one more: a capture requested while a size setting is still pending must be refused, and the camera must not take a picture.

The socket reader in SocketClientThread splits each read on newlines and passes every piece on as a command. It prepends rmtBuf, but nothing ever writes to rmtBuf. A line cut between two reads therefore arrives as two meaningless halves. The fix there is to keep the piece after the last newline in rmtBuf and tokenize only the complete part. A read that ends exactly on a newline then leaves rmtBuf empty. A read with no newline at all is held back whole. Several lines in one read still come out one by one. Other fixes go with this one: TcpStop() guards against a null tcpLooper, the 4125 timeout joins the 4121/4122 handling, and the GPS and capture-result handling in WifiComm122 changes. My part here is the tests that pin down the behaviour.

The fake camera's change() helper probably writes whole lines, so it cannot produce a split. I reach into the camera through reflection instead: first its protocol122 field, then that object's current socket. On the socket's output stream I write "dv freePic", flush, wait 300 ms, then write "Num=41\n". The test then awaits ACK_DSC_STATUS_CAPTURE_NUMBEROFSHOTS and checks that Aof_CameraGetCapNum() returns 41. Because of the reflection, statusAndCameraNotifications has to declare throws Exception, and it needs imports for Field, Socket and OutputStream. If the field names in the fake camera change, these lookups break, so they are worth a check.

In the size test, I set size 1024 again and call Aof_CameraCapture() straight away, while the setting is still pending. The test awaits ACK_PARANOTIFY_ALL, sleeps 300 ms, and asserts that camera.files is still empty. That pins down that the refused capture never reaches the camera as a shot. The existing check after it, where 2048 fails and capSize stays 1, should still hold.